When the bottom-dialog form details screen opens while a page-1 refresh event from earlier is still pending, it rebuilds on top of its own initial load. That means a redundant reload and flicker. Refreshes that are already pending on open should be ignored, while refreshes posted after it opens still rebuild the screen.

onRefreshStickyEvent is subscribed with sticky = true. EventBus delivers any pending sticky RefreshEventbus synchronously inside register(), which initView calls right after setContentHeight(). So a leftover page-1 event clears the three containers and starts a reload. The rest of initView then reads the bundle and loads the screen's data itself. The screen is already fetching fresh data, so that early delivery is redundant work and probably causes duplicate requests or a visible rebuild.

I could drop sticky = true or call removeStickyEvent. But the annotation's behaviour may matter elsewhere, and removing the event could take it away from other subscribers. Instead I'll add a stickyReady field that is set right after register() returns, and have the handler return early while it is false. The page check and the clearing stay as they are. FormDetailsAty and FormDetailsDialogCenterAty need the same guard, and the class comment needs updating. A test should check that a pending page-1 event at registration causes no rebuild, and that a page-1 event posted after initView causes exactly one clear and reload.